The screen checker has two public ways in: one that prints the view tree along with its faults, and a quiet one that only returns the faults. Its background-colour helper is also visible beyond the class. Neither extra is probably used by anything. The checker should keep just the printing entry point, so it has one path to maintain and a smaller surface.

Right now `faults(View root)` calls `describe` with a null `PrintWriter`. Because of that, `describe` has to wrap both of its prints in an `out != null` check: the per-view `line(view)` and the `"!! " + fault` marker. The only reason those checks exist is this quiet variant. `backgroundColor` is package-private, even though its work is finding the colour behind a view for the checks inside this class.

I plan to delete the quiet `faults(View)` and print unconditionally in `describe`. I'd rather do that than keep the null guards "just in case", because an unused option still costs a branch on every line. The edge case is that `describe` now needs a non-null writer. Every remaining caller must pass one, which the printing entry point that returns `faults` already appears to do. I'll also make `backgroundColor` private. Before I do either, I need to search the project for callers of `ScreenCheck.faults(View)` and `backgroundColor`, since anything outside the class would stop compiling. A test should pin down that the printing path still writes each view line, indented by depth, writes the `!!` line under each faulty visible view, and returns the same fault strings as before.